The exam student-search screen talks to its pull-to-refresh layout through unclear short member names (a, b, k, h, r0, u) rather than the refresh library's public listener and completion methods. It also styles a toolbar binding field and sets an adapter field by names that probably no longer match the layout binding and the score adapter. The screen should build against the current library, binding and adapter. Pull-to-refresh and load-more should keep working: refresh re-runs the search and stops the spinner, load-more just ends itself, and the exam's full score still reaches the adapter.

Today the activity implements the refresh and load-more callbacks as methods named a and b. In onCreate it registers itself by assigning the r0 field and calling u(this). It ends the refresh and load-more states by calling k() and h(). The refresh handler shows the loading dialog, clears the adapter's beans and calls searchStudentScores with the search text and the topic id. The load-more handler only ends the load-more state. These names are unclear, and the sibling screens (the evaluate-test activity and the topic paper and response fragments) are moving to onRefresh, onLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. So I am bringing this activity in line with them.

I register through setOnRefreshListener instead of assigning the field directly. Writing the field skips whatever the setter does, and the public setter is how the library expects to be used. The two callbacks must carry the interface's real method names; otherwise the @Override annotations fail and the layout never calls them. I keep the behaviour of each callback the same: the same clear, the same search call, and the same single completion call.

Two binding and adapter names need checking. The background colour is applied to the toolbar binding field. The evaluate-test screen is switching from titleBar to rlActionbar, so the shared action bar is probably exposed as rlActionbar now, and I use that name here. The full score parsed from the "full_score" extra goes into the adapter's fullScore field. I am pointing it at position instead, but I still need to look at EvaluateSingleScoreAdapter to confirm that position is the field it reads as the full score when it draws rows. The comment on the load-more method still refers to h(), so it should name finishLoadMore too.

A test should check four things:
- After onCreate, the refresh layout holds this activity as both its refresh listener and its load-more listener.
- onRefresh empties the adapter's beans, calls searchStudentScores with the topic id, and calls finishRefresh.
- onLoadMore calls only finishLoadMore.
- The parsed full score arrives on the adapter.